Three problems in the widget code need fixing. First, the "same week" check gives wrong answers around New Year: two days in one Monday-to-Sunday week that spans the year boundary are reported as different weeks. Second, on Android 12 and later, asking the launcher to pin a widget should work, not fail because of how the confirmation callback is built. Third, when an existing widget config is added to the list of saved widgets, it should only be added in the case the surrounding code means it for, so no wrong or duplicate entry ends up in saved widget data.

The week check sets both calendars to a Monday week start and then compares WEEK_OF_YEAR and YEAR as separate values. Near New Year, a late-December day can already be counted in week 1 of the next year while still reporting its own calendar YEAR. So December 31 and January 1 of the same week look like different weeks. Comparing week numbers from different week-years can also produce false matches. Rather than work out the week-year, I'll move each calendar to the Monday that starts its week, using set on DAY_OF_WEEK after setFirstDayOfWeek, and then compare DAY_OF_YEAR and YEAR of those Mondays. Two dates in one week always land on the same Monday, whatever year that Monday falls in. Tests should cover a Dec 31 / Jan 1 pair in one week, a Sunday against the Monday before it, and the same week number in different years, which must not match.

The pin callback calls PendingIntent.getBroadcast with flags 0. On API 31 and later, a PendingIntent has to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so pinning fails there. I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE because the launcher probably puts extras, such as the new widget id, into the callback intent before it sends it back to cls. An immutable intent would drop those. On older versions I keep 0, and the pin request itself still runs only on API 26 and later.

In the add path, existBeans.add(EditWidgetsFlutterFragment.tempConfig) sits after the closing brace of the enclosing block. That means it runs even when the conditions that prepare tempConfig, including assigning a new widget id, are not met. This can append an unprepared or null entry. I'll move the add inside that block. Clearing tempConfig to null afterwards stays outside the block, so it still happens on every path. It's worth checking what that block tests to confirm nothing else relied on the unconditional add.